The post-detail test covers reading, liking, commenting, replying and deleting, but never looks at the post's page itself. That page comes from the backend and is shown in a web view, and its links drive native screens. Nothing checks that the page shows the post's text and pictures, or that tapping the author's name, a picture or "Share or report" opens the right screen with the right data. I want the test to post an image post with two pictures and check all of this, so a broken page template or link handler gets caught.

Today the test creates its post with Community.post(owner id, 1, content) and nothing more, so the post has no pictures. After the guest likes and comments, the test only inspects native views: the comment list and its rows. The detail screen also holds a WebView, R.id.web_view, which loads the post's page, and the test never touches it. The page's links are probably handed to the web view client, which turns "command:::..." URLs into native navigation. None of that is covered, so a template change or a broken URL parser would go unnoticed.

The post needs real pictures, or there is nothing to check on the page. I post it with type "images" and a JSON array of two entries, rose1.jpg and rose2.jpg, each with an empty remark. ShareTest already calls Community.post with a type and a payload, so that form should be available here too. I still need to check that the backend stores images posted this way and returns them from Community.detail(id) under "images".

Robolectric's WebView does not fetch or render anything. It only records the URL it was asked to load. So I check that the last loaded URL is Constant.TOPIC_DETAIL_URL plus the post id. Then I fetch that same URL myself with AppTestSupport.call, so I have the HTML the device would show. I take the picture URLs from Community.detail rather than hard-coding them, then assert that each appears in the page as a src attribute. The page must also contain the post's text, and there must be exactly two pictures. That ties the page to what the backend says the post holds.

For the links, I could drive the detail screen's handling some other way, but the honest path is the one a real tap takes: the web view client's shouldOverrideUrlLoading. I get it from shadowOf(web).getWebViewClient() and pass it the href taken from the fetched page, not a URL I build. A small helper, tapLink, finds the first href starting with a given prefix. It quotes the prefix with Pattern.quote, so it is matched literally, and fails with the page as the message if there is no such link. Taking the links from the page means the test catches a template that drops or misspells them.

Three taps cover the three kinds of link. "command:::userhead:::" must start FriendsDetailActivity with PhotoDetailMemberId equal to the owner's id; the default of 0 would never match a real id. I tap the second picture, "command:::imageView:::1:::", rather than the first, because getIntExtra falls back to 0 and an index of 0 would pass even if the index were lost. That tap must start LargeImageActivity with KEY_INDEX 1 and KEY_LIST equal to the picture list in order. "command:::report" must start VoteShareActivity with SHARE_URL equal to Constant.SHARE_PIC_URL plus the id. Each check uses AppTestSupport.started, so the intent is read as it was sent.

I put all this after the guest's comment and before the author's reply and deletes, while the post still exists and the guest's detail screen is open. The imports grow to cover the three target activities, JSONArray, ArrayList and the regex classes. The class comment should now mention the page and its links. The rest of the flow stays as it is.